The member-join screen no longer builds against the updated base screen classes. Those classes now expose the view model, layout and binding through getter functions instead of Kotlin properties, so every reference to `viewModel` in MemberJoinActivity fails. The master-list getters for recommended pressure, track degree and tire-position degree also declare nullable results, though the view model always returns a list. The screen should compile and keep loading and serving all master lists exactly as before, with non-null results, so sign-up keeps working.

MemberJoinActivity starts loading in `initData` by calling `getLoadAllMstList()` on the view model. Each master-list override (car, tire, track, code, terms, recommended pressure, track degree, tire-position degree) hands back whatever list the view model holds at that moment. Before loading finishes that is the initial empty list. The screen reaches the view model through a `viewModel` property. Across the other screens, subclasses now override `getViewModel()` and read `getViewDataBinding()`, so the base classes probably declare these as functions. The property this activity uses probably no longer exists, and that is why it fails to compile.

The fix is mechanical. I route every access through `getViewModel()` and change none of the loading logic. The three overrides typed `List<...>?` are a separate issue. The comment on the recommended-pressure override says the view model always returns a non-null list, so the nullable type is just noise. The member they override probably now declares a non-null list as well. I will check that interface and its callers, because any `?.` or `!!` handling there becomes redundant once the lists are non-null. The odd view-model names `bdTrackMstList` and `dbTirePostionDegreeMstList` stay as they are, since renaming them would spread the change further.

Other screens need the same treatment: switching to getter calls, adding exhaustive `when` branches, using `requireContext()` for dialogs, and using the `isTermsAllChecked` name. Those belong to the same migration and are not part of this file. A test should confirm that each getter on the activity returns a non-null list: empty before `getLoadAllMstList` completes and populated afterwards. It should also confirm that `initData` still triggers exactly one load.